After a user files a report on an event, the event details screen shows the VK account error text instead of a success message. Users are told something failed when it worked. This should show the report success text. The screen should also keep building against the shared members view, action button and word-declension helpers, whose parameter names are being unified across screens. The reward message must still pick the correct plural form of "points" for the reward number.

Right now the `ShowReportSuccessMessage` branch calls `showSnack` with `R.string.vkAccountError`, the same text as the `ShowVkError` branch. It looks like a copy-paste slip, and it tells users a successful report went wrong. The fix is to point that branch at the report success string and leave `ShowVkError` as it is.

The rest is call-site upkeep. The fragment passes `viewType`, `members` and `memberCount` to `membersView.render`, and `title` and `eventProgress` to `actionsButton.render`. It builds `WordDeclinations` with `singular`, `plural` and `manyPlural`, and calls `WordDeclinationSelector.declineWord` with `forNumber` and `wordDeclinations`. `FriendsFragment` now calls the same kind of render with `type`, `visibleMembers` and `membersCount`. `RepostNewsDialogFragment` builds `WordDeclinations` with `singularNominative`, `genetiveSingular` and `genetivePlural`. So the declarations are probably renamed, and this screen has to follow or it won't compile. I'm keeping named arguments rather than going positional. The three declension forms are all strings, so names are the only guard against swapping them. The key point is to keep the mapping the dialog uses: `pointDec` goes to the nominative singular, `pointesDec` to the genitive singular, and `pointsDec` to the genitive plural. The reducer is also moving from a `state` field to `active` and filling `visibleUsersList` from the rating results. This fragment already reads `state.visibleUsersList`, which fits that.

Other callers of these components and the success string resource itself still need a look. A test should check that `ShowReportSuccessMessage` shows the success text and `ShowVkError` still shows the VK error text. It should also check that the reward message picks the right form for counts like 1, 2, 5 and 21.